In the auction list, every time a row is rebound while scrolling, its countdown view gains another attach listener, and the old ones are never dropped. Reused rows therefore pile up listeners that reset the countdown from stale auctions when the row reattaches. Each countdown should only react for the auction currently bound to its row.

In the bind logic of AuctionListAdapter, the ViewHolder is reused across rows, and each bind that shows a countdown calls holder.countdown.addOnAttachStateChangeListener with a fresh anonymous listener. The existing comment even says each bind adds another listener to the reused view. Nothing ever removes them, so a recycled CountdownView accumulates listeners from every auction it has shown. On reattach, all of them run and set the countdown from their own captured auction, so the visible value can be wrong. They also keep old auctions reachable.

I'll keep a reference to the current listener in the ViewHolder. During the reset block at the top of the bind, where the countdown is hidden, I remove that listener if one exists and null the field. Then I assign the new listener to the field in the same expression that registers it. Doing the removal in the reset path also covers rows that now show a start date or no countdown at all, so they keep no stale listener. The comment needs updating to match. A test should rebind one holder several times and check that a reattach sets the countdown only from the last auction.